The Oke code and the classes around it compare state fields against bare integers: action 0, option_status 0/1, iff 0/1, option types 1–4, status 99, weapon types 0/1/2/10/11, damage reasons 99/100/101. Reading the code means memorising what each number means, and the comments repeat the numbers ("type 3", "type-1 option"). A typo like 1 for 2 compiles silently. I want every such comparison and assignment to read by meaning, with comments to match, and no change in behaviour. That makes the code reviewable and lowers the risk when values are edited later.

Right now Oke mixes named and unnamed values. The cooling routine already checks option_status against OPTION_USE, and the reset code already assigns OPTION_NO_USE and STATUS_NORMAL, yet nearby lines set action to 0. The per-exec option block compares option_status to 1. It switches on get_type() with cases 1 through 4 and turns the jammer off by assigning 0. The stair handling tests iff == 1 to decide whether to change floors. The same field is read in both forms several hundred lines apart, and that is the real hazard. A reader can't tell that 1 and OPTION_USE are the same thing without checking the declarations.

Names already exist for some of these values: OkeHardOption.JAMMER is used in the bullet code, and ACTION_SELFDESTRUCT and DAMAGE_NONE appear in Oke. So I'll extend that pattern. I'll give Oke the missing constants: IFF_FRIEND/IFF_ENEMY, ACTION_NONE, STATUS_DAMAGED/STATUS_MOVE, and the DAMAGE_* reasons. The option types stay on OkeHardOption and the weapon types on OkeHardWeapon, since those classes own those values. An enum would be tidier, but these fields are plain ints that go through save/load, reborn(int) and the constructor. Changing their type would ripple much further than a rename. Static final ints keep the stored values and the method signatures as they are. They also still work as switch case labels, which matters for the option switch and the CarnageHack reason switch.

The constraint that matters is that every constant must equal the literal it replaces. The ones I have to check are: ACTION_NONE = 0, OPTION_USE = 1, OPTION_NO_USE = 0, IFF_FRIEND = 1 and IFF_ENEMY = 0. COOLER through DESTRUCT must be 1 through 4, STATUS_DAMAGED = 99 and STATUS_MOVE = 1. In the weapon/damage mapping, MISSILE is 10, ROCKET is 11, and ASSALUT, LASER and SHOTGUN are 0, 1 and 2. DAMAGE_HEAT is 100, DAMAGE_DESTRUCT is 101 and DAMAGE_FIGHT is 99. Note that 99 appears both as a status and as a damage reason, so the two names must not be merged. I'm keeping the existing ASSALUT spelling rather than "fixing" it, so the new names match what's already there.

This touches more than Oke. OkeDungeon needs the drawing check, the four DESTRUCT dec_hp calls, the status test before dec_fuel, and the enemy spawn and save path. OkeBullette needs the homing, jammer, cancel and icon switch code, and CarnageHack needs the constructor call and the death-reason messages. The comments that quote numbers ("type 3 with effect 50", "type-1 option", "status 99") should say the names instead, while keeping the worked examples exactly as they are.

Because nothing should change at runtime, the tests should pin down current behaviour. A REPAIR option with effect 50 should add 5 degrees and 50 hp per exec. A JAMMER option should drop to not-in-use when fuel runs out. A COOLER option with effect 50 should give cooling 15 before the armor reduction. Only IFF_FRIEND should change floors on stairs. A separate check should assert the constants' numeric values, so saved data and reason messages keep lining up.